When j_2 is disabled, or its pending-key lookup throws, the case 6 dispatch task still tries to use a key set it never received and can crash. It should instead do nothing that run, querying no app settings, and later runs should behave the same way.

In case 6, keys starts as null and is only assigned when j_2 is not in CrashGuard.disabledTargets and j_2.a.d() returns. If j_2 is disabled, or d() throws, keys stays null. The code that follows probably walks keys to fill the HashSet and call queryAppSettings once per distinct field a value with true. On either path that walk would hit null. Going by the test's expectation, a failing lookup probably leaves j_2 disabled, so every later run would take the null path too.

I could wrap the loop in a null check. Starting keys as Collections.emptySet() is simpler, though: one initialization covers both the disabled and the failed-lookup path, and the loop and dedup logic stay untouched. An empty set just yields no queries. I also need a comment stating that behaviour.

The test should make d() throw, run case 6 twice, and expect both runs to finish. It should then assert that j_2 ends up in disabledTargets, which covers the failed-lookup run and then the disabled run.